The application class still builds its dependency graph through a hand-written component and a placeholder base application. It also reports the build identifier through a separate analytics helper. Callers such as the token manager have to work against an opaque component type with unclear member names. I want the app to use the project's real Dagger component as the graph everyone obtains from the application. The build identifier should go to Crashlytics so crash reports carry it. Start-up behaviour must stay the same.

Today Meeting4DisplayApp extends BaseApplication and types its static componentGraph as AppComponent. In onCreate it publishes instance first, builds the graph through AppInjector.factory.createViewModel(this) and injects itself. It then sets "build_id" through Analytics.getInstance().setProperty, and only after that starts startupThread. getComponentGraph returns the static field and is documented to return null before onCreate. AppComponent is a hand-assembled wrapper around AppModule, so every consumer depends on it. TokenManager, for example, reads providers from it and passes them through helpers with unclear names like pq.a.

I'll extend the platform Application directly and type the graph as the Dagger-generated component everywhere. That includes the getComponentGraph return type and the field. I'll keep the factory in AppInjector but reach it as AppInjector.AppInjectorFactory.createViewModel, and have it build the component through its builder with the module wrapping the application. Keeping AppComponent and adapting it instead would preserve the second, hand-written graph I want to drop. The build id moves to FirebaseCrashlytics.getInstance().setCustomKey with the same key and value. I still need to check whether BaseApplication set anything up that plain Application does not.

The ordering must not change. instance is set before anything calls getAppContext. inject runs before startupThread.start(), because StartupRunnable writes "versionNumber" through the injected sharedPreferences, and a Thread can only be started once. TokenManager and other consumers of AppComponent must switch to the new type and use dagger.Lazy through DoubleCheck. A test should check that the graph is non-null after onCreate and null before. It should also confirm the preference holds the version name once the thread has run.